Several parts of the code still use meaningless local and parameter names such as b, flag1, e6 and arg0/arg1/arg2. These make helpers and pager or adapter callbacks hard to read and review. They should get descriptive names that match what the values mean, and behavior should stay exactly the same.

In Util, deleteFile keeps its result in a variable called b. deleteDirectory stores the outcome of deleteDirectoryContents in flag1 and catches its outer exception as e6, which says nothing about intent. I'll rename these to deleted, contentsDeleted and e. deleteDirectory still sets flag in the inner try and then overwrites it with the contents result, so the returned value reflects deleteDirectoryContents, not the directory's own delete. I'm not changing that logic. This is a rename only, so the null and missing-file paths in deleteFile keep returning false.

The same cleanup applies to the overridden callbacks elsewhere. ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. Adapter getItem/getItemId take position, onTouch takes v, and doInBackground2 takes params. Because only names change, I only need to confirm every usage inside each method body is renamed and that nothing compiles differently. Existing tests should pass unchanged, and no new test is needed.